Across the activities, view lookups still carry explicit casts such as (RecyclerView), (EditText), (Button) and (RelativeLayout) in front of findViewById. Current Android SDKs make findViewById generic, so the target type is inferred from the field being assigned. The casts are redundant: they add noise, draw lint warnings, and mean the type is written twice in every binding. Drop the redundant casts in the binding code of every affected activity. Runtime behaviour must stay exactly the same.

In this activity, initViews binds addressList, cityLayout, provinceLayout, addressEdit, postCodeEdit, deliverPersonEdit and continueButton through findViewById, each with an explicit cast. onCreate later binds addAddressLayout the same way. Some neighbouring lines, newAddressCheckBox, provinceText and cityText, already go without a cast, so the file mixes both styles. The casts come from the time findViewById returned a plain View. Now that the type parameter is inferred from the assignment target, they are redundant and lint flags them.

I am removing the casts and changing nothing else, including statement order. The comment in onCreate notes that addAddressLayout is assigned only after initViews runs, so anything reached from initViews, including the address load it starts, still sees it as null. Moving that assignment would be a separate behavioural change, so I leave it where it is. I considered swapping to view binding or a binding library, but that touches layouts and every field access and goes beyond the cleanup. The same edit goes into the other activities' initViews, bindViews, onCreate and playVideo methods. Local variables such as txtTitlePage need a declared type for inference, and they have one, so they convert the same way.

One edge case needs checking. Inference relies on each field's declared type matching the view class in the layout. With the cast gone, a mismatch would fail at the assignment instead of at the cast, so it is still a ClassCastException at the same point. No test is needed beyond compiling and opening each screen once to confirm that the views bind as before.